The class that opens the 12 hour time picker for Record_Functional_Status_of_Sanitation is named TimePickerClickListener2. That name describes only its click-handling role. It also owns the time fields, their view ids and the AM/PM constants that the time-set and clear-button listeners depend on. The name should say that it represents the group of time fields, so readers can follow how the dialog listeners relate to it. Behaviour must stay exactly the same.

Today TimeSetListener2 holds a TimePickerClickListener2 owner. When a time is picked, it turns the 0 to 23 hour into 12 hour text. Hour 0 becomes 12 with AM, 12 stays 12 with PM, 13 to 23 drop by HrsInDayPeriod with PM, and 1 to 11 keep AM. The constants HrsInDayPeriod, AM and PM all come from that owner class. ClearFieldsDialogListener2 points at the same owner. So the owner is really the holder of the activity, the fields and the viewIds, and clicking is just one of its duties. I am renaming it to TimeFieldGroup. I considered extracting a separate data class and leaving a thin click listener behind, but that means more moving parts for no behavioural gain. A plain rename keeps the constructor signature, the fields and the constants intact.

In this file only the owner's type, the constructor parameter, the Javadoc reference and the qualified constant references change. The hour branches and minute formatting stay as they are. ClearFieldsDialogListener2 needs the same type and Javadoc update. Any place in Record_Functional_Status_of_Sanitation that constructs the old class probably needs its reference changed too, and I still need to look for it. A test should pin the 12 hour mapping at its edges: hours 0, 11, 12, 13 and 23 should give 12 AM, 11 AM, 12 PM, 1 PM and 11 PM. That shows the rename leaves the output unchanged.